The route selector builds its route list from the application's config manager, but that route config has been folded into the market data the application now loads. As it stands, the route list no longer comes from that loaded data. Route loading should read from the market data so request failover keeps working.

Right now loadRoutes goes through getConfigManager().getConfig().getRouteGroups(). It keeps groups whose getType() is 1. Within those groups it looks for items whose getId() equals our type, and adds each coupon's getAddress() to routes. The application now exposes this data through getMarketData(). RequestBuilder probably moves to that accessor too. That means the config-manager path is on its way out, and the route selector has to follow. In the market data model, groups come from getContent().getSpecGroups(). The group filter is getRank(), children are getSpecItems(), the item match is getOrder(), coupons are getItems(), and the route string is getCouponCode().

I'm keeping the loop shape and the constant 1 exactly as they are, and only swapping the accessors. I'm not rewriting the traversal. I still need to check that getMarketData() and getContent() are populated before RouteSelector is constructed, because a null here would break every request. A test should build market data with a rank-1 group and a matching order. It should then assert that currentRoute() returns the first coupon code, and that non-matching groups and items are skipped.